The OAuth provider test walks the login by posting straight to the "difhomestage" stage. It never follows the redirect to the login page that a real browser sees. So it does not check that the login form keeps the callback intact as a hidden redirect_uri, or that a correct login comes back through authorize to the callback with a code. The test should follow the browser's real path.

Today the test loads the authorize URL and checks that the location points at LoginStage with popup_mode and remoteauth plus the encoded callback. It then posts to page with stage=difhomestage twice: first with the wrong password, then with the right one, which is "jsmith1". A code helper then pulls out the code. That skips the rendered login form entirely. If the form escaped or dropped the callback, the test would still pass. Parameter escaping is being tightened in other places too, so this path needs checking.

I'll follow the redirect and submit the form the page actually renders. Before resubmitting, I'll assert that Host.hidden on the body yields exactly CALLBACK as redirect_uri, unescaped. That probably relies on Host's unescape also understanding &#039;. After the correct password, the location should end with AUTHORIZE plus the encoded callback. Following that should land on CALLBACK plus "&remote_callback=true&code=". The existing failure checks for a bad client, a bad response type and a foreign redirect stay as they are.